When the red-money list request on the RedMoneyActivity screen comes back with a body that isn't the expected JSON, such as an HTML error page, the failure isn't handled. The user gets no feedback. The screen should say that the request failed, using the usual network-error toast, and show an empty list.

Today the onSuccess handler in RedMoneyActivity builds a string from the response bytes and parses it, but the try only catches UnsupportedEncodingException. A malformed body such as "<html>error</html>" makes the parse throw something else. That escapes the handler, so the user gets no message and the state is undefined. The same pattern appears in GrandTotalEarn2Activity, AllSyFragment, YzhFragment, AssetsDetailsFragment and HqFragment. I widen each catch to Exception and give each a fallback that fits the screen: a toast, the "nodata" path, or the empty view on the first page. I remove the imports that are no longer used. Adding separate guards for each possible null field would miss other cases, so catching broadly is the simpler fix.

The test stubs "monacc_hb_list" with an HTML page and starts RedMoneyActivity. It waits for the toast "请求失败,请检查网络连接哦!" and checks that listview_hbmoney has zero rows, so nothing half-parsed reaches the adapter.